The profile service's request methods are marked with annotations from an unclear `h3` package rather than Retrofit's own HTTP annotations. Because of this, Retrofit probably cannot turn these methods into requests. The profile calls, including linking a game user to a lounge, should build and send proper HTTP requests.

Right now the inner API interface of `NNGProfileService` imports `h3.f_2`, `h3.o_2` and `h3.s_2` as its method and path markers, and tags the `GameIdParam` argument of `postGameUser` with `@h3.a_2`. Retrofit only reads its own `retrofit2.http` annotations when it parses a service method. With these markers it probably fails to find a method annotation, or fails to treat `param` as the request body. I could rename every use to `@GET`, `@POST` and `@Path`. Instead I alias the imports (`GET as f_2`, `POST as o_2`, `Path as s_2`), which leaves the method declarations untouched. The body marker has no alias, so I write it out as `@retrofit2.http.Body`.

The other service objects use the same pattern and need the same rewiring: community, community web, web OAuth, banner, jackpot, analytics and photo. The `GameIdParam` type also has to exist. A test should create this service through Retrofit and check that `postGameUser` issues a POST to `/nng_main_sdk/nng_naver_sdk/sdk/v1/lounges/{loungeId}/gameUsers` with `loungeId` substituted. The test should also check that `gameId` is serialized as the body.